The INTLAccountResult constructors take parameters named i, i1, i2, s and s1. Anyone reading or calling them cannot tell which number is the method id, the return code or the third-party code. The parameters should have meaningful names, with no change in behavior.

Today each INTLAccountResult constructor forwards its arguments to INTLResult in the same order. The two-, three-, four- and five-argument forms all take opaque names like i, i1, i2, s and s1. Judging by the sibling result classes, these mean methodId, retCode, thirdCode, thirdMsg and, in the five-argument form, retMsg, which sits between retCode and thirdCode. So I'll rename them to match. I'm not adding wrapper fields, builders or doc comments per parameter. The existing comment already says the arguments pass straight through, and only the names are unclear.

Because only parameter names change, every call site and the forwarding order stay the same, so existing callers keep working. INTLAuthResult has the same four constructors with the same opaque names and should get the same renaming. INTLCutoutResult's two-int constructor is probably mislabeled and needs its parameters reviewed in the same pass. A test should check that each constructor still stores the values in the INTLResult fields, in their existing order.